The lock-intent lookups for table, row and block locks pick display strings out of the shared string pool by bare numeric index. Nobody can tell what they show or safely edit the pool. They should refer to their strings by readable names, with identical output.

Today getTableLockIntents returns pool entry 344 plus the lock value for locks 0 through 8 and entry 353 otherwise. getRowLockIntents uses 354 plus the lock for 0 through 5 and 360 otherwise. getBlockLockIntents uses 362 plus the lock for 0 through 5 and 361 otherwise, so its "unrecognised" entry sits just before its range rather than after it. That kind of quirk is invisible with raw numbers. Other operators are getting the same treatment, so I'll use named base and fallback indices from VeStringPool and keep the arithmetic offset, because the pool entries are laid out contiguously per lock level. I'm not writing a switch with a name per level.

The names must resolve to exactly 344, 353, 354, 360, 362 and 361, and I still need to check their definitions in VeStringPool. The bounds checks and offsets stay unchanged. A test should check that every in-range lock value and the out-of-range cases (-1, 9 for tables, 6 for rows and blocks) return the same strings as before.